The binding classes reach their string lookup helper through several different imports and names: StringResolver.resolve in strings, textutil and app.lookup, and codec.StringResolver.decode. This makes call sites inconsistent and confusing. They should all use one shared string decoding helper so the bindings are uniform and easier to maintain.

In this binding, the month-status label (yueJueLabel) is assembled by concatenating a resource string, a looked-up string, yueJueState and a trailing looked-up string. Both lookups go through strings.StringResolver.resolve with empty arguments. Other binding classes call equivalents from different packages. These include textutil.StringResolver, app.lookup.StringResolver and codec.StringResolver.decode. So one conceptual helper appears under several names and packages.

I'm standardising on a single entry point, app.lookup.StringDecoder.decode, and updating every caller. I'm not keeping one of the existing StringResolver variants, because the name "decode" is already used at some call sites and fits what the helper does. Here that means swapping the import and the two calls in the yueJue branch. The arguments stay as they are, so the label's structure doesn't change. The null branch is untouched. Whether decode returns exactly what resolve did for ("", "") still needs a look. A test should check that yueJueLabel's text is the same before and after. Leftover imports of the old resolver classes across the project also need a search.